The Robolectric screen tests share a base class that can start the home screen, click, pick list rows and query the database. It still cannot open a dua in the reader in one step, tell which sounds the app is playing, or say which drawable an icon or background came from. That makes the reader and audio behaviour hard to test: play/pause, the end of a track, the repeat counter's tick, and the bookmark and play icons. I want shared test support so that reader and audio tests can assert on the sounds in play and the icon shown, by resource name.

Today `startHome` sets a `ShadowMediaPlayer` media-info provider, builds `HomeActivity` and idles. After that the tests can only see the app's media players where the app exposes them as fields. Sound effects such as the counter tick are probably created and forgotten inside the app, so no test can see them. I need to see every player the app creates, not only the ones a fragment keeps.

The cleanest hook is `ShadowMediaPlayer.setCreateListener`, which I set in `startHome` so each created player goes into a per-instance `players` list. Because the list is an instance field, it starts fresh for every test. `sounds()` then walks that list in creation order and keeps the players whose shadow state is STARTED, PAUSED or PLAYBACK_COMPLETED. That means "started and not stopped": a paused track still counts, and so does a short effect that has already run to its end while the clock moved. Stopped, idle or released players drop out, so after a swipe stops a track the list is empty. For the name I use the resource entry name when `getSourceResId()` is non-zero. Otherwise I fall back to the last path segment of the source URI, so players built from a URI are covered too.

For icons, `drawn()` maps `shadowOf(drawable).getCreatedFromResId()` to its entry name. That lets a test compare against names like "play" or "pause" and not against drawable instances. If a drawable was not loaded from a resource, the id is probably 0 and the lookup throws. That is a loud failure in a test, which I accept.

`openReader(row)` packages the navigation into the reader: the duas button, row 3 of `listview_product`, row 0 of `listview_producttabqatabe`, then the chosen row of `listview_product_dua`. It returns the current screen cast to `DuaFragment`. Per the fixture data, that lands on sub-section 41 with duas 7, 8 and 9.

The tests should pin down that a bought play reports exactly "dua7", that pause keeps the player PAUSED, and that a swipe empties `sounds()`. They should also check that three counter taps yield three "tock" entries, and that the play button's background switches between "play" and "pause".